The zoomable image view tracks its fitted display size with whole-pixel values, and the scale and centering arithmetic guards against integer division with `(float)` casts scattered through the code. If one cast is missed, the scale is truncated. For example, a 400 px bitmap fitted to 1080 px width gets 2 instead of 2.7. The fitted size itself can also lose fractions. I want the fitted width and height carried at full fractional precision, so base scale, zoom-out stepping and centering offsets stay exact without defensive casts.

Today `ImageViewDraw` converts `yy_ww` and `yy_hh` to float at nearly every use. This happens when it resets `lastscale` at the end of a zoom-out and when it computes `scalEx` and `scalEy` from the per-step `tempScale`, and a cast also appears when it derives `bcx` and `bcy`. `bcx` and `bcy` centre the image on `GoodsDetailZoomPic.SCREENWIDTH` and `SCREENHEIGHT` if the drawn size is smaller than the screen. If it is larger, they are clamped between the screen-minus-size bound and 0. `ImageZoomView` does the same for `curScale`. These casts exist only because the fitted dimensions are probably integer fields. That makes the correctness of every ratio depend on remembering a cast, and it lets the fitted height from `map.getHeight() * yy_ww / map.getWidth()` lose its fraction.

The fix belongs at the source: the fitted dimensions should be floats, declared wherever they live. I still need to confirm that location and every other reader and writer of them. Once that holds, `yy_ww / map.getWidth()` is float division by construction, so the casts in `lastscale`, `scalEx`, `scalEy` and `curScale` become redundant. The casts on `(SCREENWIDTH - scalEx) / 2` and the height version are already redundant because `scalEx` and `scalEy` are float. Keeping the casts "just in case" would hide the real type and invite the same truncation bug at the next new use. Any remaining `(float) map.getWidth()` is harmless and can stay.

The one thing that must not happen is dropping the casts while the fields are still int. That would silently turn 2.7 into 2. A test should fit a 400 px wide bitmap to a 1080 px width and check that `curScale` is 2.7. After zooming fully out, it should check that `lastscale` matches that ratio. It should also check that an image narrower than the screen is centred with a fractional `bcx` rather than a truncated one.